When the video column edit screen opens with an already saved remote video, it freezes until the video's first frame has been pulled from the network. The screen should stay responsive while that preview loads. If the user picks a different video before the frame arrives, the late frame must not replace the new preview.

Today, when the screen fills in the title, cover and introduction, it calls getNetVideoBitmap(profile_return_content) right there on the main thread. It passes the result to Glide only for iv_select_video. Glide is not what blocks here. The frame extraction runs before Glide ever gets its argument, and for a remote URL that means network work on the UI thread. That work can stall the screen or risk an ANR. So I move the getNetVideoBitmap call onto a plain background thread and hand the bitmap back with runOnUiThread. A plain thread is enough for this single one-off fetch, and I'm probably not changing getNetVideoBitmap itself. Glide's into() still has to run on the main thread.

The deferred delivery opens a race. The user may pick another video while the fetch is running, and profile_return_content probably changes when they do. So I capture the URL in a final local first. On the UI thread I load the frame into iv_select_video only if TextUtils.equals(video, profile_return_content) still holds. TextUtils.equals tolerates a null field. iv_video_start is still made visible right away. The same blocking call sits in ReleaseExpertsColumnVideoActivity, so that screen gets the same treatment. A test should check that nothing blocks the main thread and that a stale frame is dropped after the video changes.